JobFactory cannot be built from the ServiceLocator today. It reads the SDK's parts as properties with its own names, such as application, executor, keyValueRepository, jobResultRepository and networkStatusSettings. It also keeps the parts it builds itself in slots on the locator. The locator offers neither. This blocks building jobs such as SendResultsJob from a locator, in the SDK and in Robolectric tests. The locator should expose every part JobFactory reads under the names it expects. Each part should be built on first use after attach(), with one instance per attached application.

The locator keeps the attached Application in a private field named application. It builds parts lazily through part(name) into a HashMap, and attach() clears that map when a different application comes in. Its public surface is a set of functions: crashReporter(), executor(), configRepository(), secretsStore(), privacy(), networkStateRepository(), dataSource() and others. JobFactory wants properties with different names, and it wants somewhere to store what it builds itself. So the locator needs a property view over its existing members, new lazily built parts for what it lacks, and plain mutable slots.

Where a part already exists, the property just delegates. keyValueRepository goes to configRepository(), sdkConfigRepository to secretsStore(), gdprConsentRepository to privacy(), and so on. This means JobFactory and the older callers share one instance, not two copies that drift apart. Where JobFactory uses two names for one thing, both read the same part. connectionRepository and networkStateRepository are one example, appLifecycleRepository and permissionChecker another.

Several names collide with what is already there. The private field application must become attached so the public application property can exist. The field's logic in attach() and applicationContext() stays as it is. A Kotlin property named executor would get a JVM getter that clashes with an existing method of that name, so I give it @JvmName("executorPart"). databaseHelper, in JobFactory's sense, means the device's capabilities (DeviceSdk), not the SQLite helper that databaseHelper() returns. I document that so nobody confuses the two. The slots are @JvmField vars prefixed with an underscore, so JobFactory can assign them directly. _uploadJobDataMapper is internal because its type, JobResultGrouper, is used that way elsewhere, and this probably needs a check.

New parts go through part() so that attach() to a new application discards them along with the rest. Two need care. The first is connectionInfoProvider: a PhoneStateListener reports on the looper of the thread that created it. I therefore create the SdkListener inside a FutureTask posted to its own HandlerThread and block on get(). This happens once, since part() caches the result. The second is jobResultRepository: it stores a result as JSON via a mapper chosen by job type. I map PUBLIC_IP, DAILY, UDP, UPLOAD_SPEED, TRACEROUTE, VIDEO and NEW_VIDEO, with the two video types sharing one mapper. A type with no mapper is not stored. The fixed values stay constants: versionCode 1 as the schema version, sdkBuildNumber 3076000, and "77.5.4" passed to MeasurementContext. System services come straight from the context on every read. For WifiManager I go through applicationContext().applicationContext.

The @JvmField slots are not part of the parts map, so attach() does not clear them. I still need to check how JobFactory fills and reuses them when the application changes. JobFactory itself, and the supporting types it now refers to (SubscriptionTelephonyFactory, CellsInfoRepository, MeasurementContext, HttpClientFactory and the others), must take the constructor arguments I pass. Their signatures need checking as I wire them in.

Tests should confirm the following. Reading a property twice after attach() returns the same instance. Attaching a different application yields fresh instances. applicationContext(), and so application, still throws before attach(). The aliased names return the same object. jobResultRepository keeps a UDP result and drops one of an unmapped type. Beyond that, a Robolectric test can build a SendResultsJob from a locator with a stored secret, stored config and a validated active network. It should check that the job uploads the stored results and reports "SENT n", and that it fails with the matching error when the API secret or consent is missing.